Deleting a case from the list sometimes removes the wrong entry, or crashes, when the list has changed before the server answers. This can happen after another delete or a refresh. The entry that was actually deleted on the server should be the one that disappears from the list.

Right now the delete request is sent with the id of mDatas.get(position). When the asynchronous onSuccess callback receives code "200", it calls mDatas.remove(position) and then notifyDataSetChanged. The position is captured when the request is sent. If mDatas shifts before the response arrives, for example because a second delete finishes first or the list is reloaded, that index points at a different row. It may even be out of bounds, which would throw. So the server deletes one record and the adapter drops another.

I'll capture the DataBean itself before the request, use it for the tid parameter, and remove it by object in the callback. Removing by object is a no-op if the item is already gone, so it cannot throw. It also relies on DataBean equality, which is probably identity here; that still needs a look. The empty-state check on mDatas.size()==0 stays as it is. A test should start two deletes whose responses return out of order and check that both intended items are removed and nothing else.